The job settings fields have new names, and the sender that streams temp files to the printer still uses the old ones. The names now read as compression, marginLeft, marginTop, scaleX and orientation, and the meaning of orientation itself has moved. The sender must read the right fields so that page-range filtering and PDF rotation keep working exactly as they do today.

Right now the sender loops over the temp files. It sends a file if the job is all pages (pageRangeMode == 1), if the document is a .pdf or .txt, or if the one-based index falls between startPage and endPage. For PDFs it writes a rotated copy when the requested orientation differs from the page's default orientation and pagesPerSheet is 1. If that copy can't be made, it falls back to the original file. In the settings type, the all-pages flag is now compression. The one-based start and end pages are now marginLeft and marginTop, which the print service fills as Android's zero-based range plus one. The portrait/landscape value is now scaleX. The pages-per-sheet count now lives under the name orientation. I find the new names unclear, but they are what the other readers already use.

The main trap is orientation. Keeping that identifier would compile, but it would silently compare pages-per-sheet against the page orientation. So the requested orientation has to become scaleX, and the pages-per-sheet check has to become orientation == 1. I'll also update the range comment so its example names the new fields. Tests should pin three things. A 2..3 range sends only the 2nd and 3rd files. All-pages mode, PDFs and text files bypass the range check. Rotation happens only when scaleX differs from the default and pages-per-sheet is 1.